Parsing a view's tag text into an integer still goes through a free-standing `intValue(...)` helper call in the customer screens. The wanted outcome is to call it as an extension on the string (`text.intValue()`) so these call sites read naturally and match how the shared helper is meant to be used across the app.

In CustomerVipActivity two places turn a view tag into an Int by wrapping it: `intValue(tag.toString())`. One picks the first shortcut whose tag is -1 to preselect it. The other sets `vipLevel` from the clicked shortcut before reloading from page 1. CustomerActivity's `shortcutClick` and the star rendering in CustomerCommentsFragment use the same wrapped form. I am converting every one of these to `toString().intValue()` together. Whether the helper itself becomes a String extension in this same change, and whether the old top-level form stays, still needs a look.

This is a purely mechanical rewrite. The null check on `tag` and the comparison against -1 stay exactly as they are, and `vipLevel` is still assigned before `requestData`. Parsing behaviour for malformed tags depends on the helper and should not change. A test should confirm that a tag of "-1" still preselects and that a numeric tag still sets `vipLevel`.